The airport selector's station list builds its Realm queries through internal, hard-to-read calls: schema tables, raw table queries, result wrappers and methods with unclear one-letter names. Nobody can safely read or change the filtering, and it is tied to Realm internals that can shift between library versions. The selector should build the same queries through Realm's public query API, with identical behaviour. The unfiltered list keeps its case-insensitive name search and its market-based direction filtering. The arrivals list keeps its "any active market from this departure" filtering. Country names still fill in as before.

Today `reloadStations` has two branches. With no `stationFilter` it loads every `Station` and narrows by search text. With a filter it loads the `ActiveMarket` rows for that departure and then the stations they reach. Each query is assembled by hand. The code looks up a schema through `realm.q.h(...)`, pulls a `TableQuery` out of it, resolves field descriptors with `schema.j("name", RealmFieldType.STRING)`, and adds conditions through methods like `b(...)`, `e(...)` and `h()`. It then wraps `OsResults.c(...)` in an `a0.b.o0` and loads it with `c.f()` and `g.i()`. Bare calls such as `realm.f()` and `realm.e()` are scattered between the steps, and their meaning is unclear. Case handling uses the `a0.b.g` enum, and copies out of the realm go through `realm.L(...)`.

None of this is needed. Every step has a public counterpart. `realm.where(Station.class)` replaces the schema and table lookup. `contains("name", text, Case.INSENSITIVE)` replaces the name condition. `equalTo(field, value, Case.SENSITIVE)` replaces the station-code and departure conditions, and `or()` replaces `h()`. `findAll()` gives a `RealmResults` in place of the hand-built results object, and `copyFromRealm` replaces `L`. `RealmResults.where()` replaces `activeMarkets.j()` for querying within the market results. The public API also does the thread and state checks those unclear calls probably stand for, so I can drop them rather than map them one by one. A tidy wrapper around the internal calls would be the other route, but it would keep the dependency on internals, so I'm not taking it.

The `isAssignableFrom` guard goes too. If it ever failed, the old code went on to use a null schema anyway, so it never protected anything. `realm.where` just works for model classes.

The calls to `AppUtils.queryFirst` pass `realmQuery.b` as their first argument. That field no longer makes sense, so I pass the `Realm` itself. For the query made from `activeMarkets.where()` I pass null, even though the branch's `realm` is in scope. `queryFirst` is shared with the other selector, the cancel-flight code and more. Its first parameter's type has to change, and I still need to confirm it copes with null there, probably by relying only on the query. The same applies to `AppUtils.getRealm()` and `createQuery`, which must now hand back and accept `io.realm.Realm`.

Several edge cases must keep the same behaviour. The name condition is added only when the search text is non-empty, and it stays case-insensitive while every other match stays case-sensitive. In the arrivals branch, zero markets still clears the list and builds no station query. With one or more markets, `or()` goes only between station-code conditions, never before the first or after the last. Otherwise the query would be malformed or match everything. In the arrivals loop, country fields are still set only when a country row exists. In the unfiltered branch, the country lookup still isn't null-checked, which is worth a look separately. Stations are still copied out of the realm before fields are set on them, so no write transaction is needed.

A test should seed stations, countries and active markets. In the unfiltered branch it should check that a mixed-case search term matches regardless of case and that an empty term returns all stations. It should also check that departure versus arrival direction keeps only stations with a matching market. For the arrivals branch it should cover a departure with no markets, giving an empty list; one market, giving a single station; and several markets, giving exactly the union of their arrival stations. It should also check that the country name and English country name are copied onto each returned station.